Across many screens, the form-validation helper is called `isEmpty`, but it returns true when the input is complete and valid. Call sites read as if they act on empty input, and comments elsewhere have to warn "despite its name." Please rename it so its meaning matches its result.

In this activity, `isEmpty()` returns false and shows a toast when both `url1` and `url2` are empty. The commit handler then shows `loadingDialog` and calls `upload()` only when it returns true. So true means "at least one new photo is chosen." The logic is correct, but the name says the opposite.

I'm renaming the method, not inverting its result. Inverting would flip every caller's condition and risk a logic slip, while a rename keeps behaviour identical. I call it `isComplete`, matching the other screens that get the same rename, such as the login, password, mail and publish-step screens. I also update the comment in the `url1` compression `onSuccess` callback that names the method, and I check for any other references in this file. Nothing about the toast, the AND condition across the two pages, or the upload path changes. A test should confirm that commit with neither photo chosen still toasts and skips upload, and that one chosen photo still triggers it.